The local-game DB helper's read method builds an empty list and then overwrites it right away with the manager's result. That allocation is pointless and misleading, and its Javadoc even has to explain that the empty list never reaches callers. The read should hold just the manager's result, with unchanged behavior.

Right now readLocalGameAllItemsFromDB makes a new ArrayList, creates a LocalGameDataBaseManager, and assigns getLocalGameAllItems() over that list. It then calls closeLocalGameDataBase and returns the list. The first allocation is dead: it is never read. The doc comment has to add that the preset empty list never reaches the caller, which points to the code saying one thing and doing another. One could instead keep the empty list as a fallback when the manager returns null. That would change behavior callers may depend on, so I won't. I'll declare the variable directly from the manager call, so whatever getLocalGameAllItems returns, including null, passes through as before.

The hot, new and all-game handlers use the same pattern in several read methods, so I'm cleaning those up the same way and trimming their comments to match. A test only needs to confirm that each method still returns exactly the manager's result and that the close call still runs.